In the five-day price chart drawing code, the boolean that tracks whether the price line is still waiting for the first point with trading volume has a vague name. Its purpose is unclear, which makes this already dense drawing logic harder to read and maintain. It should be renamed so the name states its meaning. Drawing behaviour must stay exactly the same.

The chart starts with `flagTrueVol` set to true when the first entity has zero trade volume and the chart is not an index. Otherwise `mStartIndex` is 0. While the flag is true, the loop skips connecting points. At the first later point where `fiveDaysData.getTradeVol()` is non-zero, it records `mStartIndex = q`, clears the flag, and moves `linesPath` to the baseline `uperBottom` so the shaded area starts there. The name `flagTrueVol` says nothing about this state. It could just as easily mean "this point has real volume." A name like `awaitingFirstVolume` describes the waiting state directly and matches the English comments around it.

This is a rename only. The initialisation, the check inside `q != 0`, and the reset all keep the same logic, so drawing output does not change. The variable is local to this method, so nothing else needs updating. I will still search the file to make sure no other occurrence is missed. Existing rendering checks that start with zero-volume points should pass unchanged.